If the user leaves the splash screen before its 700 ms delay is up, the next page still opens, and the delayed task keeps the finished splash activity alive until then. Leaving the splash screen early should cancel the pending navigation and let the activity be released.

In the else branch of onCreate, SplashActivity posts SplashStarter.create(this) to a fresh, anonymous Handler with a 700 ms delay. The comment there says the starter holds the activity until it runs. No reference to the handler or the runnable is kept, so onDestroy, which only calls super, cannot cancel anything. Pressing back during the delay therefore lets the next screen launch anyway, and the destroyed activity is held by the queued message.

I store the Handler and the runnable in fields and call handler.removeCallbacks(starter) in onDestroy. I keep the runnable itself because removeCallbacks needs the same instance. Using removeCallbacksAndMessages(null) would also work, but removing only this callback says what is meant. The other branch of onCreate never posts a delay, so handler stays null there, and the null check covers it. A test should finish the activity before 700 ms and check that the next page never starts, and also check that without finishing early the next page still opens after the delay.